The emoji search panel is not usable right now. Its results grid is built in a way the RecyclerView library does not support, and the result cells have no way to type the tapped emoji, remember it in the recents, or close the search through the keyboard. Search should show recent emojis and matches in a two-row horizontal grid, and tapping one should insert it and record it.

Today `EmojiSearchView` builds its layout manager with `new GridLayoutManager(2, RecyclerView.HORIZONTAL)`. As far as I know, androidx has no such constructor. The real one takes the context, the span count, the orientation and a reverse flag, so I pass `context, 2, HORIZONTAL, false`. That gives the intended two-span horizontal grid that is not reversed.

The search adapter (`RichInputConnection` in search mode) and its cell holders need things the view keeps private. They need the persistence to save recents, and they need the listener to type the emoji and to close the search. `getPersistence()` is a private instance method, so I add a static `getPersistence(EmojiSearchView)` accessor. That matches what `SymbolBoardView` is getting. I make the method public, because the other boards use the same accessor shape.

In `setSearchResultEmojiClickListener` I also keep the listener as a `KeyboardEventListener` and cast it to `SearchCallback`. For the first assignment to compile, `EmojiClickListener` has to be a subtype of `KeyboardEventListener`, so I still need to check that. The cast throws if a caller passes a listener that does not implement `SearchCallback`, but a null listener passes. A test should check that a listener implementing both ends up in all three fields, and that the grid has two spans and is horizontal.